The Flutter activity base class tells its page statistics delegate that the page "started" when the page is resumed, paused or destroyed. Analytics therefore can't tell these lifecycle moments apart. Each lifecycle callback should report its own distinct event to the delegate.

In FlutterBaseActivity, onResume, onPause and onDestroy each call mStaPageDelegate.onPageStarted(this) when the delegate is non-null. Every lifecycle transition looks like a fresh page start to the statistics layer, which probably inflates start counts and loses visibility and teardown signals. The delegate should receive onPageResumed, onPagePaused and onPageDestroyed respectively. The existing ordering stays as it is: resume and pause notify after the super call, and destroy notifies before super.onDestroy tears the activity down. The null checks also stay.

The delegate's interface and every implementation need those three methods. That lives in other files and still needs a look, including whether onPageStarted is still correctly called from onStart or onCreate. A test should drive an activity through the full lifecycle with a mock delegate. It should assert that each callback fires exactly once, in the right order, and that onPageStarted is not called from resume, pause or destroy.